The presenters' requestData methods name their first parameter "context", but it is the plugin calling object passed on to PluginReflect, not an Android Context. This is misleading next to real Context use elsewhere. Rename it so the code reads clearly. Behaviour should not change.

In StartConfigDevicePresenter.requestData, the first parameter is an Object called "context", documented as 插件调用对象 (the plugin calling object). Its only use is being passed straight to PluginReflect.startConfigDevice along with the class loader. IpcEnvImpl already calls the plugin instance "base" and keeps "context" for a real Android Context in the onCreate invocation. So the current name suggests the wrong type to a reader. I'll rename it to "base", matching that convention, and update the javadoc @param line and the one call site. Changing the type to Context would be wrong, because the value is not one.

QueryDevicePresenter has the same pattern with queryDeviceStatus, so I'll rename it there too. While I'm at it, I'll fix the nearby naming slips: VendorInfoClass becomes vendorInfoClass, and statuString becomes statusString. These are parameter and local renames only, so callers passing by position are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.